DeleteAccountUseCase and the other use cases and helpers are still wired to our own dependency-component interface and its default container. We want them to be ordinary Koin components that resolve from Koin's global context, so every class shares one injection path and the custom layer can go.

Today DeleteAccountUseCase implements DependencyComponent, and its getScope override hands back DependencyComponent.Defaults.getScope(). The sibling classes do the same through a spread of defaults accessors: getContainer, defaultContainer, globalContainer, container. So the default lookup is duplicated in many forms, and each class depends on our interface instead of Koin's. The fix is to declare KoinComponent and have the override return GlobalContext.INSTANCE.get(), which is the started Koin instance. That gives one source of truth. Keeping a thin wrapper over the old defaults would only preserve the variety of accessors we are trying to remove.

The override in this class keeps its getScope name and its DependencyContext return type. I still need to check that this matches what KoinComponent expects and that GlobalContext's return value fits that type. If Koin has not been started, GlobalContext probably throws rather than returning null, so a test should run with Koin started and confirm the use case resolves its dependencies. Where other classes look things up directly, the calls have to move to getScopeRegistry().getRootScope() and Koin's get argument order.